The enum of playable sounds is named `SoundType`, which hides what it is: a catalogue of audio sources such as heart sounds and white noise. Rename it project-wide so that every user (the click callbacks, the playback coroutine, the sound list screen) reads clearly and still compiles.

In `MultiTypeCallback.onItemChildClick`, a `RecommendItem` whose `typeRes` equals 2131951738 is matched to a sound. The code loops over `SoundType.values()` and keeps the first entry whose `key` equals the item's key, else `sound` stays null. This is only a type rename. The loop, the key comparison, the break, and the null default all stay exactly as they are. Only the local variable type, the `values()` call, and the loop variable's type change to `AudioSource`. I am not touching the matching logic, because doing that here would mix a behaviour change into a rename.

The rename has to land everywhere together. The playback coroutine casts `arg1` to the enum and passes it to `SoundManager.getSoundFile`. The sound list activity builds its sections from `SOUND_1` through `SOUND_14`, and its list item and adapter are renamed alongside. `SoundManager`'s signature probably needs updating too, and I still need to check any code that relies on the enum's `name`. A test should confirm that recommended items still resolve to the same sound by `key`.